The broadcast receiver that schedules the law data update job after boot or after the app's own start broadcast is written against unreadable single-letter names: packages like r.f0 and u.b, and calls such as f(), g(), a(...), b(...) and info.b. Nobody can tell what it does without guessing, and it doesn't line up with the WorkManager and RxJava APIs the rest of the project uses. The receiver should express the same behaviour through the real androidx.work and io.reactivex APIs, so it reads clearly and can be maintained alongside the other update-job code.

Today the receiver disposes any earlier schedule disposable if one is still live, then builds a Completable from an action. That action asks lawDataRepository for the work infos tagged "LawDataUpdateJob" and throws IllegalStateException if any of them is ENQUEUED or RUNNING. The chain runs on an IO scheduler and observes on the Android main thread. On success it logs and calls LawDataUpdateJob.schedule(context, lawDataRepository). Any throwable goes to the error callback. Every piece of that is spelled with opaque names (f(), g(), Completable.a, .b(Schedulers.b_4), AndroidSchedulers.a(), info.b), and there is a raw double cast on the repository result. So the behaviour is hard to check.

I want to map each opaque call onto its readable counterpart without changing control flow. f() and g() become isDisposed() and dispose(). Completable.a becomes fromAction. The following .b/.a/.a chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. info.b becomes getState(). The repository call becomes getWorkInfosByTag, which should return a future of List<WorkInfo>, so the unchecked cast can go. I'll keep the throw-to-error-callback design rather than restructuring it, because the comment documents that finished, failed or cancelled work never blocks a new schedule. The same fromAction/subscribeOn/observeOn shape is used in LawStorage, so this stays consistent.

The imports switch to androidx.work and io.reactivex. I still need to confirm that lawDataRepository's type really exposes getWorkInfosByTag with that return type, and that LawDataUpdateJob.schedule still exists after its own move to doWork(). A test should pin down three cases. An ENQUEUED or RUNNING work info suppresses scheduling. SUCCEEDED, FAILED or CANCELLED infos, or an empty list, lead to schedule being called. A second broadcast disposes a still-pending first subscription.